The fighter sprite class no longer matches the sprite and panel API that the splash, loading, main-menu, health-bar and boss code now use. It still calls the old names for registering and selecting animations, setting frames, blend modes, base anchoring, offsets and visibility, so it is out of step with the rest of the UI layer. It also has behaviour faults. The knock-out reset is meant to run once the weapon's slide ends, but it does not wait for it. Retreat and weapon setup read a stored blend index instead of the fighter's side. Bring the class in line so battles animate correctly.

Today FighterSprite extends BarPanel and mirrors its layered body (hair, cloth, pants) plus a weapon effect through overrides with the old names: renderLayers with AnchorTop and AnchorCenter, placeAt, updateFrame and setState. It registers its animation table with addAnimation, switches clips with playAnimation, toggles the shadow and weapon with a visible field, and flips the shared overlay with enabled. The other screens now call setBaseState(Anchor, Alignment), setOffset, setFrame, setTask and pushTask, add and selectEntry, drawable and active. The overrides here have to carry the same names. If they keep the old ones, they stop overriding anything, and the layers would silently fall out of sync with the body.

Most of the work is a rename. Each override keeps its structure: call super, then forward to the three layers when showLayers is set, and, for setFrame and setBlend, to weaponEffect when fighter.inBattle. Direction now exposes getCode rather than getValue. The weapon's anchor exposes horizontal.factor() and vertical.factor() in place of columns.count() and rows.count(), and the centring arithmetic stays the same. The overlay's first call in playEntrance and attackWithWeapon sets bounds and speed rather than queuing an animation, so it becomes setBoundsAndSpeed. The later addAnimation call with a callback stays as it is.

There are real behaviour fixes too. In knockOut, the reset timer is passed to setTask right after the launch move, also via setTask. Judging by the splash screen, where pushTask queues a timer to start only after the fade, the current second setTask probably replaces the slide. That would make the effect unload at once, even though the comment says it should unload once the slide ends. Queuing it with pushTask matches that intent. In retreat and attackWithWeapon, the code reads blendIndex. That field is tracked separately from the fighter's facing and can disagree with it. I'll use side directly, and relax side from private to package access so the callbacks that restore state can probably read it.

The anchoring pairs need to be thought through, not just renamed. The old two-enum pairs don't map one-to-one onto the new Anchor and Alignment. For the entrance slide I want Anchor.LEFT with Alignment.TOP, so the body reveals from the top. For the weapon, side 1 anchors LEFT and side -1 anchors RIGHT, both centred vertically, so the sword grows away from the body in the direction the fighter faces. The flash placement offsets of 15, 25 and 30 stay keyed on weapon type, and the sweep still spans offset shifted left by one, mirrored by side.

One edge case is side values other than 1 or -1. The constructor leaves the default blend in that case. But retreat now calls BlendMode.fromIndex(side) unconditionally, so what fromIndex does with such a value still needs a look. The same goes for setFrame(side) on the weapon effect, which would pick frame 1 or a negative index. I should check that the weapon sprite treats those frames as intended.

Outside this class, the BossFighter subclass overrides initLayers and now builds layerGroup and calls setImage. WeaponSprite, the overlay type and the callbacks (ApplyStateCallback, EndAttackCallback, ClearFlashCallback, ResetEffectCallback) probably need matching renames, and I'll verify those. Tests should pin down four things. The knock-out reset must fire only after the launch move completes. Retreat must apply the blend for the current side. setFrame and setBlend must propagate to every layer and to the weapon in battle. And the weapon anchor must differ between the two sides.